The lookup that finds a subitem's ID from its URI is broken. It queries a table named Subitem with columns subitemId and subitemUri, but the schema stores this data in subitem_metadata with snake_case columns. As a result, callers cannot resolve a URI to a subitem. The lookup should work against the real schema.

Right now findSubitemIdByUri in SubitemMetadataDao_Impl prepares "select subitemId from Subitem where subitemUri = ?" and binds the URI as parameter 1. That SQL uses entity-style names instead of the actual table and column names. Since this DAO is about subitem metadata, the real table is probably subitem_metadata, with columns subitem_id and subitem_uri. Against that schema the query can't find the table, so the lookup fails or never returns a SubitemId.

My fix is to rewrite only the SQL string, as SELECT subitem_id FROM subitem_metadata WHERE subitem_uri = ?. I'll also update the KDoc so it uses the same names. I'm not renaming the schema to match the query, because other code probably depends on the snake_case names, and I should check that before assuming the schema is settled. The binding and the suspending call stay the same. A test should insert a row and check that the right ID comes back for its URI. It should also check that an unknown URI returns null.